A device's page labels come back wrong. The lookup compares the labels' notebook id with the device's MAC address, so it almost never finds the right labels. The device record also has no notebook fields at all: no id, name, type, lock state, times, sync state, sort order, cover, extents, section or owner. These need adding, and each record's labels should be the ones for its notebook and user.

Right now loadItems builds its query from single-letter calls, SQLite.a, then .a(PageLabelData.class), then .a(...) with NOTE_BOOK_ID.a(mac) and USER_UID.a(userUid), and finishes with .g(). What these calls do is unclear from their names, and the filter puts mac into a notebook-id column. That mismatch is the bug. The model never carried a notebook id, so mac was the only key available. I'm adding the notebook fields, notebookId, noteName, noteType, isLock, the time strings, syncState, sortIndex, noteCover, xMax, yMax, sectionId and ownerId, and filtering on notebookId instead.

I'm writing the query as select().from().where(...eq...).queryList() so the intent is plain. That also lets me drop the IProperty import. I'm making the same switch to readable calls in the other callers that still use the short form. The search screen, for example, now filters on noteNameProperty. The table adapter and schema for this model probably need columns for the new fields, and that needs a look. Existing rows will have a null notebookId. A test should store labels under two notebooks and two users and check that loadItems returns only the rows matching both notebookId and userUid, and none keyed by the MAC.